Several identifiers in the share handling and nearby SDK code are misspelled or misleading. For example, the WeChat branch stores its image length in a variable named for QQ, and there is a stray "Wxt". Fix the names so the code reads correctly and is easier to maintain.

In JumpShareActivity, the branch that handles "shareToWxfriend" and "shareToWx" reads the title, desc, webpageUrl, mediaTagName, imgData and imgDataLen extras from the intent. Two of its locals are badly named. The title is held in shareToWxtTitle, which has a stray "t". The image length is held in shareToQQImgDataLen, although this branch is about WeChat, not QQ. That second name is the misleading one: a reader could easily think this code reads QQ data.

I will rename these locals to shareToWxTitle and shareToWxImgDataLen so they match their siblings, such as shareToWxDesc. Because they are method locals, only their uses inside this branch need updating, and I still need to check that the rest of the method uses the new names. The intent keys and logging stay unchanged, so behaviour does not change. The same cleanup covers the "Dilalog", "scret", "btnfacebook" and "assemable" names in the other classes. For these, any callers outside the class still need a look. A build that compiles is the real check here, since there is no behaviour to test.